The VIP purchase screen opens the payment screen by a class name written as a string. A rename or move of that screen would not be caught at build time and would only fail when a user taps to buy. The link should be checked when the app compiles.

Right now openVip builds its Intent with setClassName and the literal "com.eltevio.dgc.activity.PayDetailPageActivity". Nothing checks that string when the app is built. If the payment activity is renamed or moved, or its package changes, this screen still compiles and the error only appears at launch time. The doc comment says the screen refers to the payment screen by name so that it does not build the payment itself. That separation is about who makes the order and takes the payment, and a typed class reference keeps the same separation.

So I import PayDetailPageActivity and build the Intent with the Intent(Context, Class) constructor. The extras stay the same: the isfrom flag plus the s_id and uid values copied from this activity's own intent. The import only works if PayDetailPageActivity is visible from this module, so that probably needs checking in the other files. A test should confirm the started intent resolves to PayDetailPageActivity and still carries those extras.